In NewRomUtils, the cached ROM detection result is stored in a private property whose name is the same as the RomInfo type and nearly the same as getRomInfo(). That makes the code harder to read and to search. The property should get a clearer name, and behaviour must not change.

NewRomUtils reads the ROM once through a lazy property. It walks romKeys, returns the first entry whose system property is non-empty as a RomInfo with that name and version, and otherwise falls back to RomInfo("android", Build.VERSION.RELEASE ?: ""). getRomInfo() just returns that cached value. The trouble is the property's name: romInfo differs from the type RomInfo only by case and sits right beside getRomInfo(). A reader has to check whether the name means the type, the function or the field, and searching for "romInfo" also hits all of them. I'll rename it to currentRom, which says what it holds, the ROM the app is running on.

The property is private, so the only other place that uses it is getRomInfo() in this object, and that needs to change with it. Callers use getRomInfo() and are unaffected. The lazy initializer, the loop over romKeys and the fallback stay as they are, so there is no new behaviour to test. Existing tests of getRomInfo() should still pass unchanged.